The composable that draws one event in the Live Events list is named `HostCard`, though it shows an event's title, host, start and price, not a host. The name misleads anyone reading the screens. It should be renamed to match what it draws, everywhere it is called.

The composable in LiveHubScreensKt that renders a single Live Events entry is called `HostCard`. Its doc comment already says it draws an event, and it takes an `Event` plus a click handler. `ForwardingLambda` sends modes 0 and 1 to the same EventScreen call and sends any other mode to `HostCard` with `this.s`, `this.event`, `f2` and a changed value from `d_2.Y(1)`. Its class comment says the same. The problem is only naming, and a `LiveHostsHeader` sits nearby, so a card named after hosts is easy to mix up with it.

I'm renaming the function to `EventCard` and not adding a second, wrapper name, because keeping both would leave two names for one thing. Every call site has to move with it: this forwarding class and its comment, the `BattleListItems` item branch, and the `LazyColumn` in `LiveEventsScreen`. Other callers probably exist elsewhere, so I still need to search the project for them. Arguments and behavior stay the same, so the rename should not change what any screen renders or how the forwarding class picks its branch. The build compiling is the main check. A test, if any, should pin down that modes other than 0 and 1 still render the event card.